The developer settings toggle row is out of step with the rest of the developer settings screen, which is being moved onto reworked view-model and Compose helper APIs. The row still uses the old toggle view-model type, the old state-reading helper, and the switch's old parameter name. Its switch also carries no test tag, so UI tests cannot find it reliably. The row should work with the updated view model and switch, keep its behaviour of moving only when the view model's checked state changes, and expose the view model's test tag on the switch whenever one is set.

Right now DeveloperSettingsToggleItem takes a DeveloperSettingsToggleItemViewModel and reads `title` and `isChecked` through `subscribeAsState`. It passes `isChecked` to AppSwitch as `isChecked`, and `onToggleRequest` goes straight through, so the switch only moves when the view model emits. The preview closes that loop by writing into `viewModel.isChecked.value`. Across the module, `subscribeAsState` is becoming `rxAsState`. The plain clickable item's model becomes SettingsItemViewModel, and the toggle model takes the DeveloperSettingsItemViewModel name. The dispatcher in DeveloperSettingsItems already matches the toggle case on that name and calls this function with `onToggleRequest`, so this file has to follow.

I'll change the parameter type in both the composable and its preview. I'll read `titleState` and `checkedState` with `rxAsState`, pass `checked` to AppSwitch, and have the preview write to `checkedState.value`. Because the name now points at a different class, I need to check the import carefully. A stale reference could still compile against the wrong model somewhere. The plain item puts its test tag on the whole item, but here I'll put `viewModel.testTag` on the switch through `testTagIfNotNull`. Tests care about the switch, since it is the thing that gets tapped and whose checked state gets asserted. The row itself isn't clickable in this composable. A null tag should probably leave the modifier untouched, but I still need to confirm that in the helper.

ToggleItemViewModelProvider also has to switch to the renamed type. I need to check that its constructor still accepts `id`, `title` and `isChecked`. A UI test should find the switch by its tag and check that a tap sends the new value to `onToggleRequest` without flipping the switch on its own. It should then check that the switch changes once `checkedState` emits, and that a model with no tag adds no tag node.